Tapping a phone-number ("tel:") link inside the in-app web view can crash the app when the device has no app that handles dialing, such as tablets or devices without a phone app. Such taps should fail quietly instead, and the rest of the page should stay usable.

In the URL-loading override of MyX5WebView, a URL starting with "tel:" is turned into an ACTION_VIEW Intent and passed straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on a tablet with no dialer or on a device whose phone app is disabled.

I'll put the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The intent and the other branches stay as they are. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more robust. A test should check two things with no handler present: a "tel:" URL does not crash, and it is not loaded as a page. It should also check that a device with a dialer still launches it.